The callback in MessageSink that resumes the waiting continuation is cluttered. It has unused locals such as `Result.Companion` assignments and temporary copies of the continuation. Tidy it so the resume logic reads plainly, with identical behaviour and no now-unneeded imports.

Right now the callback checks `this.outer.continuation.isActive()` and then tries to resume it with `message`. On failure it resumes with `ResultKt.createFailure(failure)`. Each branch first copies the continuation into a local and assigns `Result.Companion` to a variable that is never read. Those locals do nothing. They only make a simple "resume once, or resume with failure" path look complicated. I'll call `resumeWith` directly on `this.outer.continuation` in both branches and pass `createFailure` inline. After that the `kotlin.Result` and `kotlin.coroutines.Continuation` imports have no users and can go, while `ResultKt` stays.

Behaviour must not change. The `isActive()` guard still ignores any message after the first. The try/catch still turns a throw from the first `resumeWith` into a failure resume. A test should pin both of these: a first message resumes the continuation with that value, and a later message is ignored once the continuation is no longer active. The failure path is worth a case too, if it can be triggered. I should also check that it still compiles with the trimmed imports.